The shared screen base class uses names that say the wrong thing. The screen's width is called `ticks` and its height `totalTicks`. The hook that runs when a screen is entered is called `update()`. The touch-press test is `isActive()`, and the press coordinates come from `getSelectedIndex()` and `getHoveredIndex()`. Code such as the credits screen's layout and back-button hit test is therefore hard to read and easy to get wrong. I want every screen to use names that match what each value or method really is. Drawing, layout and input must behave exactly as they do now.

The credits screen uses the misleading names in every layout step. It centres the cursor bar and back bar with `(ticks - width) >> 1`. It wraps the credit text to `ticks - 60` and places the 240-wide panel at `(ticks - 240) >> 1`. It puts the back button at `ticks - 48, totalTicks - 16`. So `ticks` is the screen width and `totalTicks` is the screen height, not time counters. The back-button check passes `getSelectedIndex()` and `getHoveredIndex()` as the point to `RecordStorage.pointInRect`, which means they are the x and y of a press. It only does this when `isActive()` is true, so that is really "a pointer press happened". The sound screen's `update()` only resets `slideOffset`, so it is an on-entry hook, not a per-frame step.

I am renaming these in the base class and in every subclass at the same time. The alternative would be to keep the old members and add clearer aliases beside them. That would leave two names for the same value, and the old misleading ones would keep spreading. The sound screen also returns a field called `state` to go back to the previous screen, so that gets a name saying it is the previous screen kind. The shop and title screens use the width and height the same way and need the same treatment. I will also check any other files that use these members.

The main risk is the method rename. If the base class renames `update()` and one subclass keeps the old name, nothing may flag it. That subclass's method would quietly stop overriding, and its entry logic, like the sound screen's `slideOffset` reset, would never run. I have to search every `GameScreen` subclass for the old method names as well as the field names. The expressions must also stay exactly as they are. Shop code relies on `>>` having lower precedence than `-`, so only the identifiers change, never the arithmetic.

To test, I will check that the layout is unchanged. Panels and bars should still centre on the screen width, and the credit text should still wrap to width minus 60. A press inside the 48×16 box at the bottom-right should still set `TitleScreen.state2` to 1 and return 2, and a press outside it should not. On the sound screen, entering should still reset the slide. A press on the centre toggle area should still flip sound, and a press on the corner area should still go back to the previous screen.